The main activity's tabs are named tab1, tab2 and tab3, and their count listeners have near-identical numbered names. A reader cannot tell which one is History, Terms or Bookmarks without checking the order. The tabs and callbacks should be named after the section each one belongs to.

Today MainActivity keeps three public Tab fields, tab1, tab2 and tab3. It adds them in page order: History, Terms, Bookmarks. It implements OnItemCountedListener, OnItemCountedListener2 and OnItemCountedListener3, whose callbacks are onItemCounted, onItemCountChanged and onItemCounted2. Those names do not match tab order. onItemCountChanged sets the Terms tab, and onItemCounted2 sets the Bookmarks tab. That mismatch is exactly what makes the code hard to follow. I'll rename the fields to historyTab, termsTab and bookmarksTab. The listeners become OnHistoryCountedListener, OnTermsCountedListener and OnBookmarksCountedListener, with matching onXCounted methods. Reordering the tabs or indexing them by position would keep the confusion, so naming by section is the better fix.

The fields are public, so every test that reads them has to follow: MainActivityTest, HistoryTest, BookmarksTest, this Terms test, and the StartExample printout. The fragments that call the listener methods probably need updating too, and that still needs a look. Behaviour should not change. The tests should keep asserting the same titles, such as "Terms (2)" dropping to "Terms (1)" after a delete, now read through termsTab.